On the cloud sync settings screen, ticking "show data" to reveal the password and access token leaves those two fields in a broken input state. The keyboard stops treating them as editable text, so a user who unmasks a secret to check or fix it can no longer type into it normally. Revealed fields should stay plain editable text, just unmasked.

When the show-data checkbox is checked, CloudSyncFragment sets each field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has no meaning without a class, so the class bits come out empty and the field stops behaving as text. The masking branch already ORs TYPE_CLASS_TEXT with the password variation, and its comment says this is needed, so the fix is to do the same in the visible branch. I'll also reword that comment so it covers both variations. I considered clearing the transformation method instead, but that would be a second mechanism next to the input-type one the else branch uses. Keeping both branches symmetric is simpler.

In CloudSyncTest, the test that fills the form should click the show-data checkbox before saving. It should then assert that the password and access-token fields each report TYPE_CLASS_TEXT under TYPE_MASK_CLASS. The test should still save afterwards, so it also shows that revealing the fields does not get in the way of storing the values.